When the player screen opens a channel from an M3U list, it does not know where that channel sits in the list. It should work out the current channel's position from its name, so moving to the next or previous channel starts from the right place.

On startup the activity reads urlekanalit from preferences. It also pulls two parallel arrays from the intent: emrattek holds the channel names and urltek holds the links. Then it calls playeri. The numrikanalit index is never set here, so it probably stays at its default. Any logic that steps through urltek from numrikanalit would then start from the wrong channel. I plan to find the index by looking up emrikanalit in the name array, using Arrays.asList(emrattek).indexOf. A plain loop would do the same thing in more code, and matching on the name fits how emrikanalit is already carried.

The edge cases need a look. If the name is missing from the list, or emrikanalit is null, indexOf returns -1. Whatever reads numrikanalit must guard against that. Two channels with the same name would resolve to the first one. I also need to confirm that emrikanalit is assigned before this point. A test should open a channel in the middle of a list and check that numrikanalit equals its position.